The speed picker shown beside a full-screen course video lists its speeds, but tapping one has no way to reach the player. The code that hosts the picker needs to learn which speed and label were chosen, so that playback can change and the controller's speed button can show the new value.

BaseVideoPlaySpeedView is an open LinearLayout whose companion already turns an index into a speed and label pair, falling back to normal speed when the index is out of range. Nothing on the view lets an outside party hear that a row was picked. The new CourseVideoPlaySpeedView builds one TextView per entry of PlaySpeedOptions.SPEEDS and needs something to call from each click handler. I'll put the listener on the base class, not on the subclass, so that any future picker built on the base shares the same callback.

The plan is a small listener interface that receives the speed and label, a nullable field with a public setter that also allows clearing, and a protected onSpeedItemClick(index) that subclasses call. That method resolves the index through getCurrentSpeedPair, which means a bad index still delivers normal speed rather than failing. With no listener set, a click does nothing. A test should check that clicking row i hands over exactly SPEEDS[i], that an out-of-range index reports normal speed, and that clearing the listener with null stops the callbacks.